The history and favorites screen cannot bring locations in from a file. Users who have a GPX, KML or MCB backup have no way to load it, and the screen offers no plain way to empty history or favorites on their own. The screen also has no signal telling it whether an export or import worked, so it cannot report the outcome. Users should be able to pick a file, see how many entries would be added, and confirm. The view model should also read clearly against the standard lifecycle and coroutine types so this work is easy to follow.

The view model currently extends t17. Its state fields are typed w36 and u36 and are created through x36.a. Coroutines start through b69.z(w17.a(this), null, null, continuation, 3). The overlay flag is set through GeneralHelpers.applyBooleanTo, and deletion maps DeleteTarget through EnumSwitchMapping, with xa7.b() on the fallthrough. The filters list holds LocationSample values. These names say nothing about behaviour, and that matters now. The import job I need reads this view model's fields by name and by type: it emits false on a MutableStateFlow<Boolean>, assigns a CompletableDeferred to pendingRequest, and awaits a Boolean from it. That only works if the fields are real MutableStateFlow, Job and CompletableDeferred<Boolean> types. So I will move the class onto ViewModel and viewModelScope, StateFlowKt.MutableStateFlow, BuildersKt.launch, Intrinsics.areEqual and StringsKt.isBlank, and type pendingRequest as CompletableDeferred<Boolean>.

I could give the import flow its own title, message, dialog-visible and busy flows. The view model already has backupInProgressFlow, titleFlow, dialogDataFlow, confirmDeleteFlow and pendingRequest, and the import job is written against exactly those. It gets the busy flag from backupInProgressFlow and passes it to preferences.importFile. I will reuse them instead of growing a parallel set of import fields. importLocations then only launches ImportLocationsJob in viewModelScope, so the job is cancelled with the screen. clearHistory and clearFavorites just delegate to locationRepository. I will add a resultMessage MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. With that setup a single outcome can be posted without suspending, and an unread older result gives way to the newest. Which continuations actually emit into it, probably ActionContinuation and the import job, still needs a look.

There are edge cases. Because confirmDeleteFlow and pendingRequest are now shared, I need to confirm the dialog that shows them can tell an import prompt from a delete confirmation. The delete mapping becomes el.ordinal() + 1, with 1 meaning history and 2 meaning favorites. That is only correct if DeleteTarget declares its constants in that order, so I need to check that declaration. Any other value now throws NoWhenBranchMatchedException. updateSearchQuery keeps its early return on an equal query and still sends a blank query straight to filterLocations. The export job runs in its own CoroutineScope on Dispatchers.getIO(), and its handle is still not stored.

Other code has to follow. SearchContinuation is now built without its trailing null and byte arguments, ActionContinuation without its trailing null, and UndoTimeoutLambda is built from (byte) 0 and this, so their constructors must match. IdleState is referenced as IdleState.IDLE rather than INSTANCE. SampleStore's samples are cast to StringResource. LabelsEditorViewModel gets the same conversion to ViewModel, MutableStateFlow and BuildersKt.launch so both screens read the same way. AppActions needs importFile and shareFile, and ImportResult is needed to carry the parsed lists.

The default-argument constructor keeps its bit 8 check for DefaultRemoveAdsState, with only the marker type renamed. toggleSelection keeps copying the current list, editing it, and writing it back. clearSelection still resets to an empty list and hides the overlay.

Tests should pin down the following. Selecting the same item twice leaves an empty list with the overlay hidden. Setting an identical query changes nothing and cancels no job. requestDeletion publishes ShownState before its job runs. permanentlyDelete cancels that job, clears history or favorites according to the target, and returns to IdleState.IDLE. importLocations sets titleFlow and dialogDataFlow, raises confirmDeleteFlow, and waits until pendingRequest completes. clearHistory and clearFavorites reach the repository.